Every group of UI tests (address, merchant, home, ordering, orders, login) has its own helper for reading the latest toast's text. The copies differ in how they handle a missing toast or a toast without a view. Some throw where others return null, so assertions on toasts behave inconsistently. I want one shared way for all tests to read toast text.

Right now AddressTest's static toast() takes ShadowToast.getLatestToast().getView(), gathers its texts with Phone.texts, and trims the result. Its siblings do almost the same thing with small differences. MerchantTest returns null when there is no toast. HomeTest falls back to getTextOfLatestToast when the toast has no view. OrderingTest returns an empty string. OrdersAppTest reads only android.R.id.message. LoginSteps already just calls Phone.toast(). The AddressTest copy throws a NullPointerException if no toast was shown, which is probably not what a failing assertion should look like.

Rather than fix each copy, I'll put a single protected static toast() on AppTest that delegates to Phone.toast(), the same as LoginSteps does. I'll document it as returning null when no toast is shown. Then I delete the per-class helpers and their now-unused ShadowToast, Toast and Phone imports. Since AppTest's version is protected and static, calls to toast() in subclasses resolve to it without any edits. I still need to check Phone.toast() itself: it should cover both the no-view case and the missing-toast case. Tests in each package should confirm that existing toast assertions still pass, and that "no toast shown" gives null rather than an exception.